On the discovery screen, if a user pulls up to load more on the live or rank page and that page's view is later destroyed and rebuilt, for example by detaching and reattaching the fragment, the rebuilt page does not start again from the first page. The paging counter carries over. A rebuilt page should list its first page again, as it does on first open.

When LiveFragment and StartBoulevardFragment rebuild their view, they reset their lists: dynamicList or ranklists, totalList, and the adapter set to null. They do not reset curPage. A pull-up increments curPage, so after detach and reattach the fresh request probably asks for a later page while the lists are empty. Resetting curPage to 1 in the same place the lists are cleared keeps all the paging state together. I prefer that to resetting it on detach or in the pull-down handler, because the view-rebuild path is where the rest of that state is already reset.

The existing reattach test never pulls up, so it cannot catch this. I'll extend it. After the initial 10 live rows and 5 rank rows load, it pulls up on refresh_view_pd in both pages. It then waits until live reaches 12 rows and the latest toast equals the nomore string, which covers the rank page running out. The existing steps follow: detach, reattach, check that the pages list again on their new views with one reload receiver, close the tab. The expectation the test pins down is that the rebuilt pages show their first-page counts again.